Downloaded certificates always come back with the wrong activity: the certificate request sends an activity id of 0 instead of the id of the selected certification. The request should carry the real activity id so the server returns the matching certificate.

Both certificate URLs built in ActivityDownloadCertificates, the one with vatpname and logourl and the one without, append the activity id with getIntent().getIntExtra("ActivityId", 0). The screen that launches this activity probably puts ActivityId into the intent as a String. When the stored type does not match, an Android Bundle returns the default, so every request quietly sends activityid=0 and no error appears. The fix is to read the extra with getStringExtra in both places, which matches the type it is stored as. I prefer this to changing the sender to pass an int, because that would mean parsing a value that may not always be numeric.

If ActivityId is ever missing, getStringExtra returns null, and string concatenation puts the literal "null" into the URL. I still need to check that every caller sets the extra. The list adapter now sends CertNumber through String.valueOf, so wherever CertNumber is read should use getStringExtra as well, and that also needs a look. A test should start the activity with a string ActivityId and assert that both URL variants contain that value, not 0.